Some colour constants in the shared Compose palette start with a lowercase letter, such as blue_0984E3, gray_6A7882 and main_blue. Others start with a capital, such as Gray_C3CED6, Gray_EFF2F5 and Red_CB2027. Call sites import a mix of both styles. The lowercase ones should follow the capitalised style, so the palette reads the same everywhere and callers do not have to guess the casing.

In this activity, blue_0984E3 is imported from com.galvoro.compose.common.values and used in two places. It sets the container colour of the floating add-claim button, and it sets the content colour of the pull-refresh indicator pinned at the top. The palette already uses names like Gray_C3CED6 and Red_CB2027, so the lowercase entries are the odd ones out. The plan is to rename the definitions and then update every caller. Keeping a lowercase alias next to the new name would leave the mix in place, so I am not doing that.

In this file the work is only renaming the import and both usages to Blue_0984E3. Behaviour and colours do not change. A Kotlin rename breaks every reference that is left behind, so the same update has to reach every other file using blue_0984E3, gray_6A7882 or main_blue. That includes the entrance fragment, the payment listing lambdas, the tab indicator and the promotion and constraint layouts. The definitions in the values package probably need a look too. A successful compile is the main check. A screenshot test of the button and the refresh indicator could confirm the blue is unchanged.